Several editing operations on the entity data model give wrong results. Moving a block of variables rejects valid requests, such as moving the final block or targeting a position past the block size. When it does run, it moves one variable too many and scrambles the order when moving toward the end. Deleting or moving an observation by a comparable property throws "not comparable", while non-comparable properties get through. Permuting observations leaves the handle and ordinal tables inconsistent. All of these should behave as documented: blocks move intact and in order, the comparability check is the right way round, and permutations are applied exactly.

Start with `moveVars`. The guard compares `toIndex` against `numVars`, the block size, not against `m_numVars`, so any destination at or beyond the block length is rejected. It also rejects `endIndex >= m_numVars`. Since `endIndex` is exclusive (`fromIndex + numVars`), a block ending at the last variable has `endIndex == m_numVars` and should be allowed. The bound needs to be `endIndex > m_numVars` and `toIndex >= m_numVars`. The loop runs `i` from `fromIndex` through `endIndex` inclusive, which moves `numVars + 1` elements and can read one past the block.

The loop also always calls `list.remove(i)`. That is right when moving toward the front. Inserting at a lower `toIndex` pushes the untouched block elements back to where they were, so advancing `i` picks up the next one, and the comment's example of c,d to 0 giving [c d a b e] relies on this. When moving toward the back, removing at `fromIndex` slides the next block element down into `fromIndex`. Reading at `i` then skips elements. So I remove at `i` when `shift` is set and at `fromIndex` otherwise, with an exclusive upper bound. When `toIndex == fromIndex`, each remove-and-reinsert at the same spot is a no-op, which is acceptable.

`deleteObs` and `moveObs` throw "this observation property is not comparable" when `isComparable()` is true. The condition is simply inverted, and negating it is the whole fix.

Both permutation paths update `m_obsHandles` in place. The tracker-based one uses `permutation.findIndex(i)`, and the array-based one uses `permutation[i]`. Each iteration reads `m_obsHandles[oldOrdinal]` but also writes `m_obsHandles[oldOrdinal]` and `m_obsHandles[i]`. A later iteration whose `oldOrdinal` was already overwritten therefore picks up a wrong handle, and `m_obsOrdinals` ends up wrong too. The odd write `m_obsHandles[oldOrdinal] = m_obsOrdinals[i]` serves no purpose. I could follow permutation cycles in place, but that is harder to get right for little gain. Instead I take a snapshot of the current handles first, read only from it, and write only `m_obsOrdinals[oldHandle]` and `m_obsHandles[i]`. The snapshot copies exactly `m_numObs` entries, because the handle array may be larger than the live count. A small private helper serves both paths. The `m_obsList` recording and the fired `ObsDataEvent` stay as they are.

Tests should cover several cases. Moving c,d in [a b c d e] to 0 gives [c d a b e], and a backward move keeps block order and moves exactly `numVars` elements. Moving the final block is accepted, a `toIndex` larger than `numVars` but below `m_numVars` is accepted, and `endIndex` past the end still throws. `deleteObs` and `moveObs` succeed on comparable properties and throw on non-comparable ones. Applying a non-trivial permutation, such as a 3-cycle, through both permute paths leaves every handle appearing once. It should also leave `m_obsOrdinals[m_obsHandles[i]] == i` for all live positions.